The orthogonal ring layouter mishandles a pocket whose closing edge runs over the side of a node face. The new edge between the pocket's ends should be inserted, and the surrounding nodes should keep a consistent orthogonal shape. Today the angles around the split come out wrong in that case, which corrupts the resulting drawing. The pocket should close correctly whatever angle the existing boundary edge has.

When the layouter closes a pocket, it splits the auxiliary face with a new edge e1 via splitGraph.splitFace. It then sets the angle of e1 to 1 and the angle of twinOf(e1) to a fixed 3. It sets the angle of realE to 1 and decrements the angle at leadingEnd(e1). The fixed 3 only works if realE's angle was 4 before the split, so that 1 plus 3 keeps the sum at that vertex. Along a node face side, realE probably has a different angle, so the split breaks angle conservation and the orthogonal representation stops being valid. The fix is to give the twin realE's old angle minus 1, read before realE is overwritten with 1. That is the general rule, and the usual 4 case still yields 3, so I see no reason to special-case node faces.

The test builds a square whose top face is declared a node face with size 45 by 25. It adds a detour a, p, q, r, s, c over the top that forms a pocket, plus pendant edges below the square. It then checks that an edge from a to c now exists and that a, c, square[0] and square[1] sit at (10,10), (20,10), (10,20) and (20,20).